The Mine page no longer fits the rest of the SDK. The base fragment and the API client have renamed their view-setup hook, their data-loading hook and the VIP-info and account-summary requests. This page still uses the old names, so it either fails to build or never fills its views and never loads its data. Also, the "账号：" line and the tap-to-copy action use the user's real name, not the account identifier. The page should follow the new names, load its three blocks of data as before, and both show and copy the account.

Today MineFragment overrides initView and initData from BaseViewModelFragment. initView wires up the platform, coupon, gift and other views. initData starts three independent requests: loadAssets, loadUserInfo and loadVipInfo. loadVipInfo calls ApiClient.getVipInfo and loadAssets calls ApiClient.getUserAssets. When user info arrives, the page puts userDetail.getCity() in tv_name and "账号：" plus getRealName() in tv_user_name. The click handler copies getRealName() to the clipboard, but only once SessionState holds a current user.

The base class's lifecycle hooks are now initViews and loadData; BindPhoneFragment and PasswordLoginFragment are moving to initViews too. Because both overrides here carry @Override, leaving the old names would stop the build. Dropping the annotation would be worse: the methods would simply never be called, so the page would stay blank and load nothing. So I rename both overrides and their super calls rather than keep any bridge under the old names. The API client has renamed its requests as well, so loadVipInfo moves to getUserVipInfo and loadAssets to getSmallAccountSummary. Their callbacks and parsers (parseGrowthInfo into UserStats, parseCoinInfo into UserLoginRecord) stay as they are. The comment on the game-service entry names the view hook, so it needs the new name too.

The account value is a separate bug. The label says "账号：", but the page shows, and lets the user copy, the real name. The identifier the page should use is what UserDetail returns from getProvince(). Why the account sits under that getter name is unclear, but the display and the copy should both read it so they stay in step. I leave the name line on getCity() as it is, along with the default-avatar handling.

Edge cases. The copy must still do nothing, and show no toast, before user info has loaded; the existing null check on SessionState.getCurrentUser() covers that, and I keep it. If the getter returns null or empty, the label reads "账号：" followed by whatever concatenation produces, the same as before. The three loads stay independent, so a failure in one still leaves the other two free to fill their views. Other fragments still on the old hook names probably need the same rename; I will search the project for initView and initData overrides of the base class, and for callers of the old ApiClient method names.

A test should check three things. Opening the page must reach the renamed hooks, so all three requests fire. After a mocked user-info reply, tv_user_name must read "账号：" followed by getProvince(). Tapping the copy view must put that same value on the clipboard when a user is set, and copy nothing while none is set.